The auth-code screen's view binding class relies on a separate helper package for view lookup and debounced clicks. That package is not the ButterKnife runtime the rest of the binding uses, since the class already implements ButterKnife's Unbinder. The screen should bind its fields and route its five clickable views into the activity's single onClick handler using the same ButterKnife runtime as everything else. Then the app builds against one binding library, required views fail loudly when missing, and rapid taps are debounced the same way as on other screens.

Right now AuthCodeActivity_ViewBinding implements butterknife.Unbinder, but its lookups go through viewbind.support.ViewLookup (findViewAsType, findView, castView). Its click listeners are anonymous subclasses of viewbind.support.DebouncedClickListener that override onDebouncedClick. So the class depends on two libraries at once. The activity itself is driven by ButterKnife annotations, @BindView and @OnClick, so the binding class should talk to the ButterKnife runtime that those annotations expect.

The fix is to move every call onto butterknife.internal. Field lookups become Utils.findRequiredViewAsType. The combined field-and-click lookups for iv_byUser, iv_byCode and btn_sure become Utils.findRequiredView followed by Utils.castView. The two click-only views, back and copy, use findRequiredView. Each listener becomes a DebouncingOnClickListener whose override is doClick(View), and each still forwards the clicked view to activity.onClick. The argument order stays the same (source, id, description string, class), and so do the description strings. That keeps the change mechanical and keeps the error messages meaningful. I am not rewriting the class into plain findViewById calls with hand-rolled debouncing. The activity's annotations already assume ButterKnife, and a second ad-hoc debounce scheme would drift from the other screens.

The structure stays as it is. iv_byUser is still looked up once and used both as the field and as the click target. The viewByUser, viewByCode, viewSure, viewBack and viewCopy fields are still recorded so that unbind can detach the listeners. The unbind method probably still nulls those listeners and fields, and it needs a look. If it references the old listener type or helper class anywhere, it has to move too. The imports for DebouncedClickListener and ViewLookup go away entirely, replaced by DebouncingOnClickListener and Utils.

The behaviour change is that the "required" lookups throw if an id is missing from the inflated layout. The click routing also depends on the numeric ids matching the switch in onClick. The comment above the back lookup already warns that a mismatched id makes the click fall through every case. At the same time, the activity is moving from R.id.iv_left to R.id.iv_back in @OnClick and from R.id.btn_sure to R.id.btn_submit in both @BindView and @OnClick. I still need to check that 2131231178 and 2131230811 are the values those renamed resources resolve to. If they are not, back and submit clicks will silently do nothing, or the required lookup will fail at startup.

Alongside this, the activity swaps its UserInfo cast for Credentials when reading appId for the clear, generate and authorize requests. HomeFragmentHolder gains a menu_share listener that opens this screen, so the screen becomes reachable from the instance menu. That makes the binding failures more visible, not less. Other binding classes that still use the old helper package probably need the same treatment, and I should search for them.

A test should launch AuthCodeActivity with a valid instance and assert that every bound field is non-null. It should perform a click on each of the five views and check that onClick receives a view with the expected id: byUser and byCode toggle the check backgrounds, back finishes the activity, and submit issues a request. It should also fire two clicks in quick succession on btn_sure and confirm the handler runs only once.